Data file items (loaders and savers) are still Swing components. The same class holds the file path logic, XML loading and process launching, and also the painting, colour, buttons, text fields and undo recording. So the data file logic cannot be used or tested without a GUI, and its helpers read preferences and the workspace directly. I want the data file to be a plain model in the model layer, with drawing and file-choice editing handled by its view. Existing graphs must still load, resolve paths and display files as they do now.

Today `DataFile` extends `GraphItem`, which is a painted component. It holds a `_windowTitle` that `printComponent` centres one font height from the top. It also holds a static background `_color` with `setColor`, `getColor` and `getDefaultColor`, plus static `currentLoadingDir` and `currentWorkingDir`. `changeBinaryName` takes a nickname `JTextField`, a binary `JTextField` and a `JButton`. It resets the item, renames it when the user has not renamed it, updates the fields and the button, and records a `ChangeDatafileEdit` when `historical` is true. Beside all this sit the file helpers: `getAbsoluteBinary`, `getRelativePath`, `copy`, `displayImage` and `getInstance`. Several of them reach out to `PreferenceChooser`, `Ariane.getString` or the workspace.

The cause is that model and view live in one class. I will move the class into the model package on top of `GraphItemModel`. The constructors take a `GraphElementView` and a `GraphPresenter` instead of a `Graph`. Everything Swing leaves: the window title, `printComponent`, the colour statics, `resetButton` and `changeBinaryName`. These go to a view class for data files, which owns the select button and the title key. It keeps the same nickname rule and the same undo recording. The loading and working directory statics also leave. They need a home on the view or presenter side, and I still need to check where their users end up. One option is to keep `changeBinaryName` in the model and pass the components in. I reject it, because that keeps the Swing imports and the undo history in the model. `setCurrentFilename` becomes public, because the view clears the current filename when the user picks a new file.

Preference reads change too. `getRelativePath` stops calling `PreferenceChooser.get("FileDirectory")` and takes the file directory as a third argument. That keeps it a pure string function, and its callers must now pass the preference in. `getAbsoluteBinary` reads `UserPreferences.getPreferredFileDirectory()` instead. `displayImage` checks `UserPreferences.getCommandVisu()`. Its messages come from `ArianeSettings.getString`, and its output goes to `Ariane.getPresenter().printOutputMessage`. `getViewerCommand` returns `UserPreferences.getVisuCommandPath()`. I expect that to be the same absolute path as the old `getAbsoluteBinary(getCommandVisu())`, but I still need to confirm it. The data file constructor now passes a null category to the super constructor, so I need to check that `GraphItemModel` accepts null there.

The XML constructor is the delicate part. It used to create one output result slot when `hasResult` was true and then call `load(xmlTree)`, so loading found the slot already in place. The new constructor only calls `super(view, graph)`. The subclasses must create their fixed slots and then read the XML themselves, in that order, or a saved loader would lose its result slot. I will update `LoaderItem` and `SaverItem` to match, as well as the `getInstance` dispatch, which now takes a `GraphPresenter`.

I am also renaming two helpers whose names misled. `getFileNameWithoutExtension` actually keeps the extension, so it becomes `getBaseFileName`. `copy` becomes `copyFile`. Every call site has to follow both renames. That includes the view code that sets the button text and nickname from the base file name.

A test should pin down the following:
- `getBaseFileName` keeps the extension, and a path with no separator comes back whole.
- `getRelativePath` with an explicit file directory prefers `$FILE_DIRECTORY` over the graph directory for a file below both.
- `getRelativePath` returns null, blank and drive-letter paths unchanged.
- `copyFile` skips copying a file onto itself.
- `getInstance` builds a saver when there are input data slots and a loader otherwise.
- A loader read from XML still has its output result slot.
- `displayImage` fails with the "Operator.error5" message when the viewer command is blank.